The coroutine lambda classes in app.forms2, NonEmptyErrorNotifier among them, are still written against kotlin.Unit, Continuation, SuspendLambda, the Function1/Function2 interfaces, CoroutineScope and Compose's MutableState. The rest of the project reaches these through its own runtime types, such as Au.F_2, Qs.c_2, Ss.j_2, bt.p_2, Ks.z_2 and e0.c0_2. Because the two sides do not match, these classes do not fit with the code that calls them. They should be expressed in the project's types with exactly the same behaviour, so the forms screens keep notifying errors and missing values as before.

NonEmptyErrorNotifier is a two-argument suspend lambda. Its constructor captures a GetNotificationsUseCase and an error holder. create builds a fresh instance carrying those same two references. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with the unit value, and returns unit. invokeSuspend checks the result for failure and reads state.text. If the length is greater than zero, it takes the holder's current value as a one-argument function and calls it with OptionClickListener.INSTANCE. The class does this through the kotlin and kotlinx standard types plus Compose's MutableState, which the surrounding code does not use.

The fix is to move the class onto the project's equivalents. It extends j_2 and implements p_2. Continuations become c_2, the scope cast becomes F_2, and the holder becomes c0_2, read through getValue and cast to l_2 before the call. Unit becomes z_2.a, the suspended marker becomes a_2.COROUTINE_SUSPENDED, and the failure check becomes Y1_2.S(result), which probably serves the same purpose as throwOnFailure. Why these short names were chosen is unclear to me, but they are what the other classes in the package use. I could wrap the old types in adapters, but that would leave two parallel type systems. NullValueNotifier, PendingFormsObserver and CompleteFormsObserver get the same treatment, so this class should match them. Any other callers that build or hand these lambdas around still need a look to confirm they pass c_2 and c0_2 instances.

The logic itself stays unchanged. The same fields are captured, the same length check runs, the same listener singleton is passed, and the suspended-marker local remains unused. A null text still fails on the length check, exactly as it does today. Whether that should behave differently is a separate question, outside this type migration. Empty text still skips the callback.

A test should pin down four things:
- Non-empty text makes invoke call the function held in errorState exactly once, with OptionClickListener.INSTANCE.
- Empty text leaves that function uncalled.
- invoke returns z_2.a.
- create returns a new NonEmptyErrorNotifier that shares the original use case and error holder.